The biome builders and the ore feature classes carry a lot of casts that do nothing. Float literals are cast to float, int literals are cast to int (some with extra parentheses around them), and registry block suppliers are cast to Block even though `get()` already returns a Block. These casts add noise, make long builder chains harder to read, and may draw redundant-cast warnings. I want them removed from the ancient desert and ancient forest biomes and from the Mystic ore features. World generation must behave exactly as it does today: the same values, the same blocks, the same placement.

In the ancient desert biome, the effects builder passes `(float) 0.03F` to `AmbientParticleSettings`. The tree's `BlobFoliagePlacer` gets `ConstantInt.m_146483_((int) (0))`. The sand and gravel `DiskConfiguration`s build their radius with `UniformInt.m_146622_((int) 2, (int) 6)` and `((int) 2, (int) 5)`. Every one of these casts is a no-op. `0.03F` is already a float, and `0`, `2`, `5` and `6` are already int literals. The compiler produces the same constants with or without them. They look like leftovers from a template that wraps every value in a cast whether it needs one or not.

The ancient forest biome has the same pattern in the same places: the particle float, the foliage offset of zero, and the two disk radius ranges. The ore features have a related case. The Rainbowium, Rift Gem, Skystone and Unstable Mana Glowstone classes wrap `FloralandsModBlocks.X.get()` in `(Block)` before calling `m_49966_()`, and all but Rift Gem also do so before putting the block in `base_blocks` with `List.of`. The `get()` results here already work as a Block: the un-cast calls still reach `m_49966_()`, and `base_blocks` is still compared against `blockAt.m_60734_()`. So that cast is redundant as well. I'll take each cast out where it stands and leave the surrounding expressions alone.

I thought about going further, for example pulling the repeated disk configurations into a shared helper, or changing how the forest biome builds its id strings through `ResourceLocation(...).toString()`. Both would change structure that other code or the comments may rely on. They would also turn a pure cleanup into something that needs real review. The goal is less noise with identical behaviour, so removing only the casts keeps the change easy to verify by eye.

The thing to watch for is a cast that is actually doing something. A narrowing cast on a double literal, or a cast that chooses between overloads, would change meaning if removed. None of these qualify. The float literal already carries the F suffix, and the integer literals match int parameters with nothing else involved. For the `(Block)` casts, I still need to confirm that the `RegistryObject` type behind `FloralandsModBlocks` entries is declared with Block or a subtype. If it were declared more loosely, `m_49966_()` would not resolve without the cast. Because `List.of(...)` infers its element type from the argument, `base_blocks` would also no longer type-check against its declared field type. The other biome and feature classes in the project probably contain the same casts, and they should get the same treatment so the code stays consistent.

Behaviour does not change, so a new unit test adds little. The check is that the project compiles with no new warnings. After that, the registered configured and placed features should be compared with their current values. That means the particle probability of 0.03, the foliage offset of zero, disk radii of 2–6 for sand and 2–5 for gravel, and the same vein sizes. Generating a world from a fixed seed before and after, and getting the same terrain in both biomes, would confirm it.